The settings screen still points at the old helper package and the old window-setup method names. Now that the helpers (ad manager, config, consent form, preferences) live in one app.util package with clearer names, the screen must follow so the app builds and behaves as before.

Right now the settings activity imports AdManager, AppConfig, ConsentForm, ConsentFormCallback and PrefsEditor from com.app.util. In onCreate it calls setupWindow and then configureWindow on the AdManager before loading the banner. AdManager now lives in app.util, and the other helpers are there too. Its window methods take new names, so these references won't resolve anymore. The splash screen needs the same import move and its own renames, such as pickRandom and onNavigate.

The fix only changes references. I repoint the five imports to app.util and call applyWindowFlags and then applyWindowTheme, keeping the same order. I'm assuming each new method does the same job as the one it replaces, and that still needs a check inside AdManager. I won't keep old-name aliases, because one naming scheme keeps callers consistent. The banner loading and the preference and consent setup stay as they are. To test it, the settings screen should open with the same window look, and the banner area should stay collapsed when no ad fills.